Once a signed-in user opens a sub-screen from the menus, such as the Task queue, the app gives them no way to get back. On a desktop window there is no system back gesture, so they are stuck on that screen. Whenever there is a previous screen to return to, a visible Back control should take them there. It should not appear on the first screen, where there is nothing behind it.

Right now AppContent puts a Voyager Navigator inside the Scaffold. It starts on MainScreen when signed in and on AuthScreen otherwise. The Navigator's content is just a Box padded by the Scaffold's insets and holding CurrentScreen(). Screens push onto that navigator, but nothing at the shell level ever calls pop, so the stack can only grow. Rather than make every pushed screen add its own back button, I'll handle it once in the shell. The Navigator content lambda receives the navigator, so I can swap the Box for a Column. That Column shows a TextButton labelled "Back" that calls navigator.pop(), but only while navigator.canPop. CurrentScreen() goes below it. The root screen then shows no button, and each pushed screen gets one without any change of its own. The Box import goes away, Column, Text and TextButton get imported, and the KDoc should mention the Back control.

One edge case is the auth flow. Any screen reached from AuthScreen by a push will show Back too, and it will recompose AuthScreen when popped. That is probably why AuthScreen's fields should move to rememberSaveable, so the typed text and error survive the round trip. The UI test should queue a task and open "Task queue". It should then click Back, wait for the "Sales" menu entry, and assert that no node with the text "Back" remains on the root screen.